BaseLevel registers for eleven ObservingService notifications in onResume and unregisters them in onPause. It does this by writing out each call separately, so the two methods carry two parallel hand-written lists. Nothing enforces that these lists stay identical. If someone adds or removes an event in one place and forgets the other, the activity either keeps receiving events after it pauses or never stops observing one. I want the set of observed events kept in one place, so that subscribing and unsubscribing always cover the same events. The runtime behaviour should stay exactly as it is today.

Right now onResume makes eleven consecutive calls to ObservingService.instance().addObserver, one per notification name, passing this each time. The names are PHYSICS_KILL_HOLE, CLOSE_HELP, START_GAME_CLICK, the three GAME_MENU_CLICK_BUTTON events, the three END_LEVEL_CLICK_BUTTON events, GO_TO_HOME_FORM_SCORE_OVERLAY and RESTART_FORM_SCORE_OVERLAY. onPause calls super.onPause() and then mirrors those calls with removeObserver. Today the two lists contain the same eleven names, but only because whoever wrote them copied carefully.

The underlying problem is that the pairing is implicit. Because the subscription set is duplicated, the activity's lifecycle correctness depends on two blocks of text staying in sync. If a name is missing from onPause, the activity stays registered on a process-wide singleton after it pauses, and it would probably get callbacks while not in the foreground. If a name is missing from onResume, the handler never fires.

My fix is a private static final String array holding the eleven notification names. Both lifecycle methods will loop over it, calling addObserver in one and removeObserver in the other. I'll put a short comment on the array saying these are the bus events observed while the activity is resumed, and that StartActivity follows the same pattern. I considered adding helper methods such as registerObservers and unregisterObservers that still list every call. That only moves the duplication somewhere else. A single data table is the smallest thing that makes the add and remove sides structurally identical. I'm also not changing ObservingService to take multiple names at once, since that would reach into other code for no real gain.

I need to check some details. The order of registration changes nothing as long as I keep the same elements. I'll keep them in the existing order anyway so the result is easy to compare against the current code. The constants have to be String fields on ObservingService; the array's String type depends on that and I should confirm it. The super calls stay where they are: super.onPause() before the unregistering and super.onResume() before the registering. The update handler, physics and everything else in the class are untouched.

Nothing else needs to change. The observer callback that dispatches on these notification names already exists and doesn't care how the registration happened. Any future event gets added to the array once and is automatically handled on both sides. Subclasses of BaseLevel that override onPause or onResume and call super keep working unchanged.

A test should pin down the symmetry, since that is the point of the work. After resume, the activity should be registered on ObservingService for each of the eleven names. After pause, it should be registered for none of them. Posting one of these notifications between pause and resume should not reach the activity. Running a resume/pause/resume cycle should leave exactly one registration per name, not two. Whether that holds depends on how addObserver handles duplicates, so that still needs a look.